The database process wrapper still depends on the old settings type, the old termination-block flag and the old default-pool API. The rest of the codebase, including the code that locates or launches servers, is moving to the consolidated database configuration, process-control and connection-pool names. This class needs to follow so that everything builds against one set of types. Starting, adopting and terminating a database process, and closing its pooled connections, must behave exactly as before.

Today DatabaseProcess stores a Settings3 as its database, and both static factories, ofHandle and ofProcess, take one. The private constructor asserts that exactly one of process and processHandle is set. terminate(int) first asserts that TerminationGuard.blocked is false. It logs, consumes any pending interrupt, and destroys the process, forcibly if it does not exit in time. After awaitShutdown it builds a MonetDbConnectionOptions from toConnectionSettings() and calls DefaultPool.INSTANCE.close on it, passing any ApplicationException to ErrorReporter2. Callers such as ProcessLocator now hold the new Database type, so this class has to accept it too. Otherwise the factories stop lining up with the code that calls them.

I could keep Settings3 and convert at the edges, but that leaves two configuration types for the same thing. So I am changing the field, the constructor and both factories to Database. In the same pass I am switching the assertion to ProcessControl.TERMINATE_DISALLOWED and the pool call to ConnectionPools.DEFAULT.closeFor. Two things still need a check. The new flag must keep the same polarity, true meaning termination is forbidden, or the assertion flips. closeFor must still declare ApplicationException, or the existing catch no longer fits. I also need to check that toConnectionSettings still builds its options from Database. Tests should pin down three things: terminate closes the pool entry for the same connection options, the assertion trips when termination is disallowed, and both factories still produce instances whose isHandle-style check matches how they were built.